Across the app's screens, every view lookup is followed by a `!!` non-null assertion: `MineFragment5`, `Home3Fragment`, `SettingActivity`, `ZB_VipAcceptActivity` and others. The lookups already hand back a usable view type, so the assertions are probably redundant and only add build warnings and noise. They make the code look as if null handling were being considered when it is not. I want these screens to read cleanly and to build without the redundant-assertion noise. They must behave exactly as they do now: same visibility toggles, click handlers, text, images and tab scrolling.

Right now `MineFragment5` reaches every view through `requireView().findViewById<T>(R.id...)!!`. That covers the publish button `iv_fabu` whose visibility depends on `visible == 1`. It covers the click listeners bound in `bindClickListeners` (about, suggestion, customer service, update, privacy, user agreement, unsubscribe, logout, publish, WeChat login) and the user-info observer, which loads `headimgurl` into `iv_head` with Glide, sets `tv_name` and `tv_id`, and swaps `ll_info` and `tv_login` depending on whether `openid` is empty. Each of these calls ends in `!!`, and in a few places it is written with a stray space, as `)!! .setOnClickListener`.

The assertion is probably not needed. `requireView()` already returns a non-null `View`, and the typed `findViewById<T>` result is handed straight to a member access. The compiler most likely reports each `!!` as an unnecessary non-null assertion, so the file collects warnings without gaining any safety. The same pattern shows up in `Home3Fragment`, `SettingActivity` and `ZB_VipAcceptActivity`, so this is a cleanup across the project, not a fix local to one screen.

I could switch to safe calls (`?.`), or cache the views in fields, or move these screens to the existing data binding. Safe calls would quietly turn a missing view into a no-op, which hides layout mistakes instead of surfacing them. Caching or a binding migration is a larger refactor that changes lifecycle handling, particularly in the fragment. Dropping the `!!` and changing nothing else keeps every statement's behaviour and order the same. That includes the repeated `requireView()` lookups, which I leave alone on purpose so this step stays mechanical.

On edge cases: if an id were ever missing from the inflated layout, the code would still fail at the point of use, just no longer at an explicit assertion. In practice the outcome is the same crash. The fragment's observer still uses `requireView()`, which throws if the view is gone. That behaviour is unchanged, and I am not trying to address it here. The stray spaces before `.setOnClickListener` remain after the `!!` goes, which is harmless formatting. Glide's `with(view)` and `into(view)` take the same non-null view they did before.

The same removal has to happen in the other screens that use this pattern. Any remaining `!!` on a lookup would leave the warnings half cleaned. I also need to check that no site actually depends on a nullable result. One example would be an activity whose `findViewById` override is annotated nullable; there, removing `!!` would turn into a compile error rather than a clean build. Any such site should show up when the project compiles.

For verification, a full build should succeed with the redundant-assertion warnings gone from these files. A quick manual pass over the mine screen should confirm the following. The publish icon shows for `visible == 1` and hides otherwise. Each row still opens its target, and the update row still triggers `loadUpdateVersion`. After login, the avatar, name and `ID：` text render, and `ll_info` and `tv_login` swap correctly for empty and non-empty `openid`. Similar spot checks on the home tabs, settings and VIP screen would confirm that nothing else moved.